The test harness's settle step only runs the main looper for a fixed time. If a test reads a page while the app's requests, or the follow-up requests their answers trigger, are still in flight, it sees half-filled screens, and answers from an earlier test can land in the next one. The Facebook SDK's install ping also runs on the same shared pool as the app's requests. It waits on a Google service that never binds under Robolectric, so it clogs that pool. Settling should wait until the app's outstanding requests are answered and shown on the pages. The SDK's background work should stay out of the app's way.

Right now settle(millis) only calls waitUntil with a condition that is never true, so it spins the main looper for the given time and then returns, whatever the network state is. The app's requests go through AsyncTask.THREAD_POOL_EXECUTOR, probably via AsyncTask. A slow chain, where one answer asks for more data, can outlast the fixed wait. Timing then decides whether Home or a content page has its data when the assertions run. The Facebook SDK also runs its install ping on that pool, probably by default. The ping blocks on a Google service that never binds in tests, so it holds a worker and makes "pool idle" never true.

I will give the SDK its own cached thread pool through FacebookSdk.setExecutor in startMain. I set it right after newProcess and before the init provider is set up, so the ping never touches the shared pool. After the timed wait, settle will cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll until it has no active workers and an empty queue. At that point it idles the main looper so posted results reach the views, then checks the pool again. Running the looper can start new requests, so one quiet check is not enough. The condition has to hold both before and after the idle, and the loop is capped at 20000 ms. I keep the fixed wait first because startMain relies on it to let an earlier test's answers drain before newProcess. Polling the executor is simpler than hooking every request site.

A test should pin down that Home's job-replenishment data is cached before it navigates away. Then coming back to Home asks for nothing, and the workplace information is requested only once per run.